The start menu loads an interstitial ad when it opens, but nothing ever displays it. Tapping any of the four tool buttons goes straight to that tool's screen, so the ad is loaded for nothing. The ad should appear when the user opens a tool, and the tool should still open. The start menu test should check both: that the ad appears first and that the right tool opens after it.

Today each of the four click listeners in StartActivity builds its own Intent and calls startActivity directly. The interstitialAd field is loaded in onCreate but never used after that, which is why no ad is ever shown. I don't want to put the show call into four listeners. Instead I'll route them all through one openTool(Class) helper. It shows the interstitial through its d(this) method, whose name is unclear but which is the show call, and then starts the tool. The ad may not have loaded, so the helper has to check for null and still open the tool. It must never block navigation. The class Javadoc also needs to say the ad is shown when a tool is opened.

In the Robolectric test I expect the ad to come up as an AlertDialog, but how it is rendered still needs a look. After each click the test should fetch the latest dialog with ShadowAlertDialog and assert it is showing and that its message is "Ad". Then it dismisses the dialog and checks that the next started activity is the matching tool. The test also needs a new name that says the ad comes before the tool.